Server timestamps like "2024-01-01T10:00:00.000Z" are UTC, but the app reads and writes them in the device's local time zone, so displayed times are off by the user's offset. They should be handled as UTC. Remote configuration should also be set up when the app starts.

In dateFormatter(), serverFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character and says nothing about the zone, so SimpleDateFormat falls back to the JVM default zone, which is the device's local zone. A UTC instant from the server is therefore parsed as local wall-clock time, and formatting goes wrong the same way in reverse. The simplest fix that keeps the existing pattern is to set serverFormatter.timeZone to UTC right after building it. Changing the pattern to an X offset would be another option, but it would also change how outgoing strings look. dayFormatter and dateFormatter stay in the default zone, so display output stays local. The comment needs updating to match. SimpleDateFormat is not thread-safe, so callers that share serverFormatter probably still need checking.

Separately, onCreate never calls the existing remoteConfig() routine. I call it after dateFormatter(), once sharedPreferences and storage are ready. A test should parse "…T00:00:00.000Z" with the default zone set to something other than UTC and check the epoch millis. It should also check that format and parse round-trip.